The service test pre-fills the session with a device code, MAC and plant before the service starts. In the real app the service's first pass runs before the device has logged in. The test should reproduce that order, so the log upload is checked under real conditions.

Right now the test sets the device ID on the shadowed TelephonyManager. It also calls UserSession.setDeviceCd, setDeviceMac with REGISTERED_DEVICE, and setUsrPlant with "6110". Only then does it write the service log file and create HankooktirePDAService. That set-up hides how the service behaves when the session is still empty, which is the situation its first pass actually meets at start-up. If the service only works because the test logged the device in first, the test proves nothing about launch.

I am dropping the three session setters. In their place I assert that UserSession.getDeviceMac() returns an empty string, so the precondition is stated and not just assumed. If something else in the test run fills the session earlier, this assertion fails and says why. The later expectations on the uploaded log stay. The service probably has to identify the device from the telephony device ID or its own registration, and that code still needs a look so the upload succeeds without a session.